The Robolectric test that walks the app from launch through each started screen has no control over where the Twitter downloader sends its requests. It should run against a local stubbed lookup service, so it stays deterministic and offline, consistent with the new parse/download tests.

Right now StartApp.start takes the launch intent from the package manager and then builds one activity after another from each nextStartedActivity, counting screens. Any screen that reaches TwitterVideoDownloader uses whatever baseUrl it already has, so the run probably depends on the outside network. The new ParseDownloadTest already starts a LookupServer over "stubs/lookup/posts.json" and points TwitterVideoDownloader.baseUrl at server.baseUrl(). I want the same thing here so both tests work from the same fixtures.

I'm doing it inline at the top of start() and stopping the server after the loop. I'm not adding @Before/@After, because this class has only the one test. The drawback is that lookup.stop() won't run if the loop throws. Also, baseUrl is a static-like property that stays set across tests, so each test has to set it itself. The test should show that navigating the screens never touches the real network.